Some local variables in the print preview activity have one-letter or meaningless names. Examples are `pp` for the list of handwriting-removal picture beans and `p` for the current paper material type. This makes the code hard to read and review. Give them descriptive names without changing behavior. The same cleanup probably applies in other files.

In createPicListPreviewFragment, the list read from the "picBeanList" intent extra is named `pp`. The loop walks it and collects each bean's preview image path in order. In the onModelChange callback, when isSpecialPrintMode() is true, the current paper material type from PrinterUtils is stored in `p` and passed with the model to putPrintModel. Nearby comments already explain what these values mean, but the names don't. A reader has to trace the assignments to understand them. I am renaming `pp` to `picBeans` and `p` to `materialType`, matching what each call returns.

This is a pure rename. The extra key, the iteration order, the null expectation on the extra and the putPrintModel arguments all stay the same. Both variables are method-local, so nothing outside these scopes refers to them. I still need to check that the new names don't shadow a field or another local in those methods. No new test is needed. The existing behavior of building paths from the bean list and saving the model per material type should simply stay unchanged.